The buy-now booking test only checks that picking a slot creates the service request and opens payment. It never checks the list of providers shown on the booking screen. In real use there is usually a verified partner offering Home Cleaning near the user, and the screen should list him with his name and rating. Nothing pins this down today, so a regression in the provider list would go unnoticed. The test should set up that usual situation and check that the partner appears with the right name and rating text.

Today `bookingASlotCreatesTheRequestAndOpensPayment` creates a user with an address and a Home Cleaning cart for category 10111. It then builds `BuyNowDetailsActivity` with the buyNow extra and waits until loading ends and slots appear. After that it books a slot. The stub backend has no partner in it at all, so `rcyFavVendor` is probably empty. The test never looks at it. The screen's whole provider path, from fetching nearby vendors to binding their rows, goes unexercised.

I want a small helper that creates a verified partner "Ravi" through `backend.partner`. Using his own token, it should call the listing add endpoint with catIds 10111 and the same coordinates as the user's address, 12.97 and 77.59, so he counts as nearby. `WalletFragmentTest` already sets up a partner with that same call, which tells me it is the right way to register a partner's category and place. I'll make the helper public and static, taking the `Backend`, so other screen tests can reuse it the way they reuse `userWithAddress` and `cartWith`. It has to run before the user is created and before the activity starts. The partner must exist by the time the screen asks for vendors.

In the test I'll wait on the existing loading and slot condition. Then I'll take row 0 of `rcyFavVendor` through `backend.row`, which probably waits for the row to lay out. I'll assert that `txtName` reads "Ravi" and `rating` reads "Rating 0", since a fresh partner has no reviews. That pins both the row's binding and the rating's text format. I'll need imports for TextView and List. The rest of the flow, booking a slot and tapping getBids, stays the same.